When a pull-to-refresh on one of the app's lists fails, for example the parking-lot list on the home screen, nothing confirms that the list tells the user the refresh failed and then stops its refresh indicator. A spinner that keeps turning, or a failure that goes unnoticed, leaves users stuck. Tests should cover this for each refreshable list.

The home-screen lots test in this class checks that tapping a lot row opens MapnavigationActivity with the right parkinfo, code and userid extras. It never exercises a refresh that fails on the `lots` list. The same gap exists in the comments list test, the service category and provider lists, and the bill and pay-order lists. The failure path matters because XListView is probably left in a refreshing state when the request errors. Rather than write the failure check again in each test, I want one shared helper, `failedRefreshesStop`, in BillsTest that takes one or more XListViews. I import it statically here and call it at the end of the existing test, after the tap assertions, casting `lots` to XListView.

The cast assumes the home lots view really is an XListView. If it is not, the cast fails loudly, which is acceptable. The helper should probably make the backend fail, trigger a refresh, and then pin down two things: the user sees a failure message, and the list is no longer refreshing. That way stuck spinners and silent failures both show up. Because it runs after the row checks, it must not disturb the assertions that come before it. I still need to check whether any activity code has to change for these tests to pass.